Use cases and repositories reach the same result-mapping helper through different packages and method names: some go through app.binding with mapResult, others through flows with mapFlow. There should be one shared helper with one name, so call sites read alike and stay easy to maintain.

GetEventResultUseCase takes the result of service.execute(call, type), with type set to RequestType.EVENT_RESULT, and passes it to ViewBindingAdapters.mapResult, imported from app.binding, together with ResponseMapper.EventResult. The other event use cases and the achievements classes also call mapResult. The sharing use case calls mapFlow from flows. The helper is being consolidated as ViewBindingAdapters in the adapters package, with a single method named map. Rather than keep forwarding aliases for the old names, I move every caller at once.

In this file only the import and the method name change. The call, the request type and ResponseMapper.EventResult stay the same. I also update the sibling event, achievements and sharing call sites. In those achievements and sharing classes, I move the null checks to Kotlin's Intrinsics.

I still need to search for any leftover mapResult or mapFlow callers. A test should confirm that an EVENT_RESULT call still goes through the EventResult mapper.